On the goods detail screen, tapping the like, collect, follow, "I want" or send-comment buttons before the goods details have finished loading, or after the load has failed, crashes the app. These buttons are visible and tappable during that time, and any of them can take the whole screen down. Until the data is available, a tap on any of these five buttons should simply do nothing. Once the goods have loaded, the buttons should behave exactly as they do today.

In SellGoodsDetailFragment.onClick, every one of these five cases starts by calling SellUtil.loginType(mActivity, sellGoods.getUid()). That call decides whether to send the user to login with JumpUtils.toLoginActivity, or to show the "these are your own goods" path when the result is 2. sellGoods is probably filled in only after the detail request returns. If a user taps before that, or after a failed load, sellGoods is still null, and getUid() throws a NullPointerException.

The simplest fix is to check sellGoods at the top of each of the five cases and break if it is null, so nothing happens. I could instead hide or disable the buttons until loading finishes. That means finding every place where loading state changes, and it still leaves onClick fragile if some other path calls it. I could also put one guard before the switch, but I'm not sure every other case in onClick depends on sellGoods. If some, such as back navigation, don't, a global guard would wrongly block them. So the guard goes in each case that uses sellGoods, and the other cases stay as they are.

Doing nothing in silence is fine here: the user is already looking at a loading or failed state. A test should tap each of the five buttons with sellGoods null and confirm there is no crash and no jump to login. It should also confirm that with loaded goods, the login-type branching still works as before.